In FilmSimpleVo, the cached list of the first ten actor posters is a live view into mo.mainactorPhotos. If that source list is modified later, the cached poster list can break or start showing the changed data. The cache should be its own stable snapshot.

Right now getActorPosters assigns showActorPoster = mo.mainactorPhotos.subList(0, 10) when there are more than 10 photos and the cache is empty. subList returns a view backed by the original list, not a copy. The comment already says the cache is not rebuilt if mainactorPhotos changes. But a view does not behave like a frozen snapshot. If the backing list is structurally modified, for example by adding or removing photos, the view probably throws ConcurrentModificationException on its next access. An in-place set on the source shows through the view instead. Writes to showActorPoster would also reach the model.

Wrapping the view in new ArrayList<String>(...) takes an independent copy of the first ten, instead of the view the comment describes. I'll reword the comment to say a copy is cached. The path for 10 or fewer photos is unchanged. A test should cache the posters, then add to and change mainactorPhotos. It should check that the cached list still holds the original first ten and can be read without an exception.